The camera controller still calls the preview by its old method names: clearCamera, isAvailable and getSurface2. The preview classes are moving to a renamed base with clearer names, so the controller must use the new ones. Behaviour must not change when stopping the preview, when cancelling autofocus, on tap-to-focus, or when video recording picks its preview display.

CameraController2 talks to its preview in four places. When the camera closes, it stops the preview, calls preview.clearCamera() and releases the camera. cancelAutoFocus and focusAt only act when preview.isAvailable() is true. When video recording is set up and the preview is a SurfacePreview, the recorder's preview display comes from getSurface2(). SurfacePreview now extends CameraController instead of CameraPreview, and its ActionCallback type moves with it. The preview methods probably take the names release, isReady and getSurface, and the controller has to follow.

The fix is to rename the calls only, keeping every condition and the order of steps as they are. The close sequence stays stopPreview, then the preview release, then camera.release. The guards in cancelAutoFocus and focusAt keep the same meaning. The new names need a check: the controller has its own cancelAutoFocus and there is a video view model whose isReady is becoming isVideoReady, so the wrong method must not be picked up. Other callers of the old names still need a look. A test should confirm that closing still releases the preview before the camera, and that focusing does nothing while the preview is not ready.